In the history item binding, the text view that shows a sentence's position in the list is called answerView. The local string built from that position is called viewModelPositionIntValue, and the class comment and the setPosition comment also refer to answerView. Both names are misleading: the view shows a position, not an answer, and no view model is involved. The view, the string and the comments should all be named for what they hold, so that readers and callers are not misled about which view gets the position text.

Right now HistoryItemBindingImpl takes the text view from the bindings array and clears its tag under the name answerView. In executeBindings it reads mPosition, turns it into a string with String.valueOf(ViewDataBinding.safeUnbox(position)) when dirty bits 0x5 are set, and stores the result in viewModelPositionIntValue. Under the same 0x5 mask it passes that string to TextViewBindingAdapter.setText on answerView. The class comment and the comment in setPosition describe the same thing using the answerView name. The behaviour is fine. The problem is only the names: "answer" points to the sentence's user answer, which this class also handles, and "viewModel…IntValue" suggests a view model field that does not exist.

I am renaming the field to positionView and the local to positionString, and updating both comments to match. I am not changing the dirty-flag masks, the safeUnbox call or the null result when the mask is clear. The field is declared in the HistoryItemBinding superclass, so that declaration and the view's id in the layout probably have to change with it. Any code that reaches binding.answerView directly needs a check as well, or it will stop compiling. Related bindings such as ActivityWordBindingImpl and LanguageListBinding are getting similar renames, so those should be kept consistent.

Since this is a rename, the useful test is a regression check. Binding a position and running pending bindings should put the decimal string in positionView. A null position should show "0", because safeUnbox turns null into 0. Setting only the sentence must not rewrite the position text. A successful compile across every caller is the main guard.